In the App class's network callback, a successful response is saved through a named SharedPreferences local that is used once and then dropped. Fold that write into a single chained call and drop the import that becomes unused. Stored behaviour must stay exactly the same.

When the response is successful and body().success is true, the callback calls getSharedPreferences(getPackageName(), MODE_PRIVATE) and assigns the result to a local named mSharedPreferences. It then stores response.body().data under the key "strings" with apply(). The local is used only once, and its "m" prefix is the member-field convention, which makes it look like state on the class when it is not. That misleads anyone reading the callback, and it is the only reason the file imports android.content.SharedPreferences.

I'll chain the call directly and remove the import. Other references to SharedPreferences in the file still need a quick check before the import goes, or the build breaks. Keeping it as a local and just renaming it would also work, but one chained expression is clearer here. The preferences file name, the mode, the key and the asynchronous apply() all stay as they are, so nothing else changes. A test should confirm that after a successful response the "strings" value in the package-named preferences equals the returned data.